With print logging turned on, TCP's default traffic records ("WRITE : …", "READ  : …") never reach the logger's handlers at the default configuration. Users currently need a custom log-record factory just to see them. The default records should pass the logger's default level.

Today `TCP.DefaultLogRecord` is built with `Level.ALL`, which has the lowest possible value. Records at that level are rejected by a logger at its default threshold, so with `setPrintLog(true)` nothing shows up unless someone replaces the record factory. The example program does exactly that: it overrides `createLogRecord` only to bump the level to `INFO`. The simplest fix is to construct the default record at `Level.INFO`. After that, the example's workaround and its `Level`/`LogRecord` imports can go. I'd rather fix the default than lower logger levels, because forcing every caller to configure thresholds is the problem itself.

The existing test for a custom factory only checks what the factory produces. So I want a new test that attaches a plain `Handler` to `tcp.getLogger()`, enables print logging, sends and receives two bytes, and asserts the published messages are "WRITE : 01 02 " then "READ  : 01 02 ". The handler should be removed in a finally block so it doesn't leak into other tests.